On the expert evaluation screen, refreshing the question list when the server returns an empty list for the first page leaves the old questions on screen. After a refresh, the list should show exactly what the first page returns, even if that is nothing. Separately, the raw image resources that are opened to fill the payment image row are never closed, and that needs fixing too.

In the response handler, when `questionListBean.getList()` is non-null, the code clears `expertEvaluate.questionList` only inside the `list.size() > 0` branch, and only when `page == 1`. So if a pull-to-refresh on page 1 comes back with an empty but non-null list, nothing clears the old entries and the stale questions stay. I will move the page-1 clear out of that branch, directly under the null check on `list`. A first page that is empty then empties the list, and a later empty page still leaves existing data untouched. A null list still clears nothing; I am leaving that alone because it probably means an unusable response, not an empty result. Whatever code notifies the adapter after this block may need a look, to be sure it still runs in the empty case.

In the loop that fills `expert_evaluate_pay_ima_layout`, each `openRawResource` stream is decoded and then dropped without being closed. I will close it right after `BitmapFactory.decodeStream`, catching `IOException` (which needs an import), so that a failed close never stops the images from being set. A test should check that an empty page-1 response leaves `questionList` empty, and that an empty page-2 response keeps the earlier items.